Several shared helpers used by the media options menu and nearby screens go by inconsistent names. One has a redundant second name that only forwards to the real method. Others have names that misdescribe them. The "is this event loggable" check really asks whether the event is sampled. The media-requester factory reads as fragment-specific. The argument precondition helper's name does not say it checks for nulls. The goal is one clear name per helper, used the same way at every call site, with the redundant alias gone, and no change in behaviour.

In `MediaOptionsMenu`, the constructor and both delete-confirmation dialogs build their requester with `ActivityMediaRequester.forFragment(fragment)`. The external-share path checks its arguments with `CollectionUtils.requireArgument(module, 1, mediaId)` and logs only when `DialogFactory.isLoggable(event)` is true. The ads-manager cancel path uses the same check. The guide editor launches only when `FragmentStateUtil.isStateSafe` reports true for the support fragment manager. `isStateSafe` does nothing except return `isSafe(fragmentManager)`, and `isSafe` returns `!fragmentManager.isStateSaved()`. So two names exist for one check, and callers split between them.

I am settling each helper on one name. `forFragment` becomes `create`, `requireArgument` becomes `checkNotNullArguments`, and `isLoggable` becomes `isSampled`. `isStateSafe` is deleted, and callers go straight to `isSafe`. I prefer dropping the alias to keeping both, because a forwarding method invites people to keep using either name. `isSafe` is already the implementation, so pointing callers at it costs nothing. For the other three, I still need to confirm in their defining classes that each new name is a pure rename of the old body, with the same parameters and return value. If any old name carries extra logic, the call sites would change meaning.

The same renames touch many files outside this one. `ActivityMediaRequester.forFragment` is called from `VideoShareSheetFragment`, `ApiNavigator`, `MediaMapFragment`, and the product-details lambda grouping. `requireArgument` is called from `CartProductEventListener` and `ClusterItemSpacing`. A few helpers in the same family get the same treatment in the same pass: `setTitleRes` becomes `setTitle`, `getViewModelProvider` becomes `viewModelProvider`, and `FragmentHelpers.getStringValue` becomes `stringValue`. Once the old names are gone, every remaining caller fails to compile. That is useful, because the compiler lists what is left. I should still search the whole project for each old name, including Kotlin callers, to catch any I have missed.

This file also has comments that name the old helpers. One says the editor is launched only when `isStateSafe` reports true. Another says the event is logged only when it is "loggable." These should match the new names, or readers will look for methods that no longer exist. The conditions themselves do not change. The share event still gets `module` and the share location before `event.log()`. The cancel event still gets `promotion_media`. The promotion screen still opens whether or not the event is sampled.

Tests should pin down behaviour, not names. `isSafe` must return false once the fragment manager has saved state, and the guide editor must not launch in that case. The share and ads-manager events must be filled and logged only when the sampling check passes. The delete-dialog positive button must still receive a requester tied to the fragment. A build that compiles cleanly with no remaining references to the old names is the main check that the rename is complete.